Code that needs the current location id calls LocationManager.scheduleFetch(). The name suggests starting a background fetch, so every fallback for a missing location id misleads readers. The method should be named for what callers use it for, with behaviour unchanged.

In this dialog, both the Builder's default locationId and create()'s fallback for a null or empty loc use LocationManager.scheduleFetch() as if it were a getter. The same pattern appears in SaveSearchDialog, AnalyticsBuilder, SavedSearchListFragment, SearchParametersFactory, SearchAdsRegistry, SearchRepositoryCache, SearchResultsFragment and PostAdBaseFragment. One comment already notes that these fallbacks are evaluated even when the query parameter exists. Before renaming, I need to read the method body and confirm it only returns the current id and schedules nothing. Otherwise a getter name would hide a side effect.

I will rename the method instead of adding a wrapper beside it, so the misleading name is gone. The declaration in LocationManager and every caller, including ones in other files, must change. The AnalyticsBuilder Javadoc also names the method and needs updating. PostAdBaseFragment assigns this location id to categoryId when an ad has no category. That looks wrong and needs a separate look, not a silent change. Tests should check that create() with a null or empty id and the Builder default both resolve to the same id as before.